When the Alipay submit request fails without a JSON error body, for example a network error or a non-JSON response, the failure handler crashes the app instead of recovering. The loading indicator should go away and the screen should stay usable.

In AlipaySubmitHandler.onFailure, the code passes errorResponse to activity.logJson, calls dismissLoading, and then reads errorResponse.optInt("errno") to choose between opening LoginActivity on 401 and showing errmsg. Nothing checks errorResponse first. The JSON failure callback can probably receive null when there is no parsable body, so the optInt call throws. The logJson call may throw too, depending on how it handles null, and that still needs a look.

The smallest fix is an early null check: dismiss the loading indicator and return. That way the 401 and errmsg branches stay the same for responses that do have a body. I skip showing a generic toast, since no message text exists to show, and I update the comment so it says errmsg only applies when there is a body. A test should call onFailure with a null errorResponse and check that dismissLoading runs with no exception and no activity start. It should also check that errno 401 still opens the login screen.